A signed-in public customer's home screen has no way to reach their notifications. It offers Provozní část for staff, plus volunteering, organizations and information, but no Oznámení entry. Customers should be able to open their own notifications, such as a reservation confirmation, directly from their home.

The shared form screen in FormScreenKt already draws a column of actions. Provozní část is a full-width Button shown only when onOperations is non-null. Next come TextButtons for volunteers and the other public sections. The public customer's home (OrganizationScreenContent) also hands over a value in slot2, and the route it is meant for is "member-notifications". The screen never renders anything for slot2, though, so a customer cannot get to their notifications. Since slot2 is untyped, I check that it is a Function0 before invoking it rather than assuming it is callable. Other callers can then keep passing whatever they pass there today without getting a broken button. I use a TextButton labelled "Oznámení" and place it after the operations button, so it sits with the other public sections rather than looking like the staff action. The class comment also needs a note that the customer home supplies slot2 for that route.

A test should sign in as the public account jana.svobodova@example.org and wait for "Odhlásit se". It should then tap "Oznámení" and see "Rezervace R-1001 potvrzena", and it should check that vedouci's "Změna nástupiště" does not appear. The same setup can cover the Dobrovolnictví, Spolky and Informace sections.